The error-report screen's spinner setup is hard to read. The array that feeds the spinner is called `web`, which says nothing about what it holds. There is also a local list that is never used, and a nullable adapter that is then force-unwrapped. The listener parameters have meaningless names. I want this code to read clearly, with no change in behaviour: the spinner shows the same three entries, and picking one shows the same toast. Clear names matter here because this screen is where users report problems.

The activity keeps a three-element string array in `web`. It passes that array to an `ArrayAdapter` using `simple_dropdown_item_1line`, sets the dropdown resource, and attaches the adapter to the spinner. The anonymous `OnItemSelectedListener` shows a toast that reads `web[position]`. The adapter is declared as `var adapter: ArrayAdapter<String>?` and then dereferenced with `!!`, even though it is assigned on the line before. Nothing ever reads `arrayList`. The listener parameters are `arg0` and `arg1`.

I'll rename the array to `problemTypes` so the name says what the entries are. The two uses are the adapter constructor and the toast, and both have to follow. I'll make the adapter a local `val` built straight from the constructor. The type is then inferred as non-null, and the `!!` is no longer needed. Keeping a nullable `var` would only keep a crash path that can't occur. I'll drop `arrayList`, and rename the listener parameters to `parent` and `view` to match what they are. The array stays `internal var`, because other code might reference it, which still needs a check. The string contents, layouts, and toast text stay exactly as they are.

The same cleanup applies to a few other activities. `LightingActivity` has an unused `currentTimeMillis` local. `WifiSettingActivity` stores `isLocationEnabled` in a misspelled variable that is used only once. None of this should change behaviour. A quick test should confirm that the spinner still lists three items and that selecting position N shows "Entekhab shoma: " followed by the Nth entry.